The bounds check before the random draw in RequestLog2 builds its error message through helpers in the app.icons package, RandomSource2 and RuleArg. I want this class to stop depending on that package and to build the message the same way the Kotlin random library builds its own bounds errors.

Right now, when the guard comparing Integer.MAX_VALUE with -1147483648 passes, RequestLog2 calls RandomSource2.rangeMessage, wrapping 1000000000 and -1 in RuleArg objects. It then throws an IllegalArgumentException with that text. The guard is constant and, as the comment says, never fires. The only reason the class imports app.icons.RandomSource2 and app.icons.RuleArg is this unreachable branch, so the class is tied to an unrelated package for no real use.

I'll call kotlin.random.RandomKt.boundsErrorMessage directly and pass both bounds as unsigned strings through Integer.toUnsignedString. That matches how the library renders unsigned bounds, so -1 reads as its unsigned value. After that both app.icons imports can go. The guard, the exception type and the draw itself stay the same. I still need to check whether anything else uses RandomSource2 and RuleArg. A test can only pin down that the draw still works and never throws for these bounds.